The online play screen has not been moved to the shared chess core that the base game activity and offline play screen now use. It still imports MoveHelper and PgnWriter from the old engine package and calls position methods (reset, doMove, applyMove, getTurn, parseMove) that the new position class does not offer under those names, so it no longer fits the rest of the app. It should use the core's position and move helpers, and login-stage moves, move replay with clock times, and board orientation should behave as before.

Right now the online activity touches the position in three places. When a login-stage message arrives it calls doMove(stage, true, true) and then onMoveMade. When replaying stored moves up to replayIndex it resets the position, parses each entry of game.moveStrings with MoveHelper.parseMove, reads getTurn() before applying the move to decide whether moveTimes[i] goes to otherTimerMillis or targetTimerMillis, and then calls applyMove. When choosing the orientation it reads getTurn() for relation 1 and -1. All of these are the old API, and the imports still point at com.chess.engine.

The core ChessPosition starts a game with newGame(), reports the side to move with isWhiteToMove(), and plays moves through goToMove, which the other activities call with a value from MoveHelper.toValue. So I switch the imports to com.chess.core and map each call directly: reset becomes newGame, parseMove becomes toValue with the same strict flag, getTurn becomes isWhiteToMove, and both doMove and applyMove become goToMove. I am not redesigning the replay or the timer logic. The point is to match what GameActivity and OfflinePlayActivity already do, so there is a single position API in the app. The comment about reading the turn "before applyMove" still holds in substance, because the turn is still read before the move is played, but it should probably refer to goToMove now.

Replay is where the behaviour has to be pinned down. Each iteration must read the side to move before the move is played, or the two clocks get swapped. A parse failure must still land in the catch and leave replaySuccessful false. A test should replay a short game to a given index, check which timer gets which moveTimes entry and that the side to move matches, and check the orientation for relation 1, -1 and the username fallback. Other callers of the old engine package still need a look.